Parsing an Evaluate fragment fails whenever the server returns a ratings_breakdown list that contains null entries. The list itself is always present, but individual entries may be null. We need those responses to parse, keeping the nulls in place, and not throw.

Right now the response adapter reads field 5 with Ratings_breakdown.obj().list(). That means every element goes through the object adapter. A JSON null entry has nothing to parse as an object, so the read probably fails and the whole Evaluate fragment is lost. The local variable and the Evaluate data class both type the list as List<Ratings_breakdown>, so the model has no way to hold a null entry either. Per the schema, only the list is non-null and its entries are nullable, and the comment above that branch already says so.

The fix is to put nullable() between obj() and list(), so each element may be null. The outer list stays non-null, because nullable() wraps only the elements. The model's element type has to become Ratings_breakdown? to match, and callers that iterate ratings_breakdown will need null handling. It's worth checking whether the writing side of this adapter needs the same nullable wrapping. A test should parse a list that mixes objects and nulls and assert that the nulls keep their positions. A second test should confirm that a null list as a whole is still rejected.